The recommend feed binder doesn't compile. It imports its base item binder from a bare `adapter.binder.base` package instead of the app's own package path.

Separately, this binder, the three-image recommend binder, the identification result views and the timeline adapters all build thumbnail and video-frame URLs through the `ImageUrls` and `VideoUrls` helpers. I want them on the project's dedicated image and video URL utilities instead, so URL building lives in one place.

The images users see must stay the same: same thumbnail sizes and same video-frame offset.

The recommend multi-info binder extends `BaseItemBinder`, but imports it from `adapter.binder.base`. That is not under `com.mimeria.myxx`, so the import probably does not resolve and the class fails to build. The fix is to point it at `com.mimeria.myxx.adapter.binder.base.BaseItemBinder`.

While I'm in this file, I'll also handle the URL helpers. Today it calls `ImageUrls.getThumbnail480Path` for the post summary picture, the post card cover and the first media of a post brief. It calls `VideoUrls.buildVideoFrameUrl(cover, 5)` when the cover type is anything other than "picture". The same two helpers are used elsewhere:
- the three-image binder
- `JianbaoResultItemView`, which also uses `getThumbnail750Path` and `getVideoFrameUrl`
- `JianbaoResultTimelineAdapter` and `LongTopicTimelineAdapter`, which use `getImageFilePathForSize` with 100

I'm switching every call site to `QiniuImageUtil` and `QiniuVideoUtil`, keeping the same method names and the same arguments. I could leave `ImageUrls` and `VideoUrls` as thin delegating wrappers instead, but that keeps two names for one job, and the call sites are few enough to move directly. Before doing it, I still need to confirm that the Qiniu classes expose each of these methods with matching signatures and output. A silent difference in the frame offset or thumbnail size would change what users see without any compile error.

The branching logic in these call sites stays the same:
- A null cover type still falls through to the video-frame path.
- `postBrief.medias.get(0)` still assumes at least one media.
- The three-image binder still indexes images 0 to 2.
- The local `file://` paths in the long topic adapter still bypass the URL helpers.

These are pre-existing assumptions, and I'm only swapping the class that builds the URLs. Other files beyond the ones listed here probably reference the old helpers too. I'll search the whole project for `ImageUrls` and `VideoUrls` to make sure none are missed.

For tests, the first thing to pin down is that the binder now compiles against the correctly packaged base class. Beyond that, a unit test should feed representative keys into the 480 and 750 thumbnail methods, `getImageFilePathForSize` with 100, `buildVideoFrameUrl` with offset 5 and `getVideoFrameUrl`. It should assert that the URLs from the new utilities match what the old helpers produced for the same inputs.